When a CameraPosition is parcelled and restored, for example across a configuration change or process death, the zoom level is lost and the restored camera comes back at zoom 0. The restored camera should keep the zoom level it had before it was saved.

Right now writeToParcel writes only boundingBox and center, and the Parcel constructor reads back only those two. The comment even says zLevel is not parcelled, so any CameraPosition that goes through CREATOR ends up with zLevel at its default of 0. Anything that restores map state from a saved Parcelable therefore drops the user's zoom.

The fix is to write zLevel as an int after the two parcelables and read it back in the same position in the constructor. The order has to match exactly, because Parcel is positional. Appending it last keeps the existing order of bounds and center. Parcels are not a persistent format, so I probably don't need to handle older data without the int. I also rewrite the outdated comment. A round-trip test should parcel a CameraPosition with a non-zero zLevel, rebuild it through CREATOR, and check that zLevel, center and boundingBox all match. It should also cover null bounds or center if those are allowed.